In the gradient shader's resize method, the local color variables have misleading names. The one called "start" is really the 70%-alpha stop, and the one called "mid" is the fully solid end color. Rename them so the names say what each stop is, and keep the rendered output exactly the same.

Right now resize builds a four-stop vertical gradient. It strips the alpha from this.color to get a fully transparent variant. It ORs in 0xb3 alpha to get a roughly 70% translucent stop, and it uses this.color itself for the last two stops. These map to positions 0.0, 0.33, 0.58 and 1.0. The names startColor and midColor don't fit that layout. startColor isn't the first stop, transparentColor is. midColor is really the solid color held from 58% to the bottom. Anyone tuning the fade has to decode which value is which.

I'm only renaming, to translucentColor and solidColor, which match the comment's wording about 70% alpha and solid color. The values, positions and CLAMP behaviour stay as they are. A test, if one exists, should check that the colors and positions arrays passed to the shader are unchanged. I still need to look over the other changed files for anything that relies on these names, though locals probably aren't referenced elsewhere.